Several screens need server calls that the data layer does not offer yet. The feedback screen must send the written text, a phone number and up to a few chosen pictures, and it must close only when the feedback is stored. The message list needs the names of chat partners, so that conversations whose partners the server no longer knows can be found. It also needs the free-chat ticket. The order screens need the user's bought and sold orders page by page, plus price changes, end-order requests and finishing a delayed service. Giving up the listener role should send the listener's written reason, not a flag.

Today `switchListener` takes a string named `isListener` and posts it under that key, so it acts as a toggle. Giving up the role now comes with a reason the listener writes, so I change the parameter and the key to `reason`. Every caller that passes the old flag has to be found and updated, and the server side has to expect `reason`.

Feedback is the one call that does not fit the existing helpers. `json`, `checked` and `wrapped` all take a ready map, but feedback needs to read picture files, and that file IO should happen inside the observable, not at call time. I wrap it in `on(...)`: I build the params with content and phone, add each file as Base64 (NO_WRAP) under `pic0`, `pic1` and so on, then post and pass the result through `ok`. An upload that is not stored then reaches the subscriber as an error that carries the message. The presenter shows `e.getMessage()` and finishes the activity only on success. With no pictures the loop adds nothing. The server has to accept the `picN` keys. Compression happens before this call, in the presenter on the io scheduler.

Next come the plain calls. `getUsersInfo` takes comma-separated uids through `checked`, so the caller gets the body with the list as data. `getTicket` uses `wrapped` with Object, like `postOrderReceipt`. `getMyOrders` sends type 1 for bought or 2 for sold, plus the page, through `checked`. `changePrice` takes a caller-built map through `json`. `requestEndOrder` and `finishDelayService` send only the orderId through `json`. The matching `HttpUrl` constants (SUBMIT_FEEDBACK, GET_USERS_INFO, GET_TICKET, GET_MY_ORDERS, CHANGE_PRICE, REQUEST_END_ORDER, FINISH_DELAY_SERVICE) have to exist. `params` must accept int values for the orders call.

Tests should pin several things. Feedback params must carry content, phone and one correctly encoded `picN` per file, with indices starting at 0. A file that cannot be read, or a rejected response, must surface as an error. `switchListener` must send `reason` and not `isListener`. `getMyOrders` must pass type and page through unchanged.